In NormalUseContactsAdapter's getView, the list position is copied into a final local named `type`, and the two map click listeners read the contact through it. The name reads like a category or view type, not a row index, so readers can misjudge what the listeners look up. It should be renamed so the code plainly says it is the clicked row's position. This is a readability-only rename: which contact opens on the map must not change.

Today getView copies `position` into `final int type` so that the two anonymous OnClickListeners can reach it. Each listener builds a MapInfo from `contactList.get(type)`, taking the name, deliver latitude and deliver longitude. It then starts ContactMapActivity with the MapInfo as the "MapInfo" extra. Nothing in that flow treats the value as a type. It is purely the row index, and the comment above it already says "the position is copied into a final local". The misleading name is the only problem. The matching adapters are getting the same cleanup, such as AddContactsAdapter's `loadingMsgData(final int type)` becoming `addContact(final int position)`, so I want the naming to match across them.

I can't simply reference `position` inside the listeners unless the parameter is declared final, and I'd rather not change the getView signature. So I keep the final local and name it `pos`, avoiding a clash with the parameter. All six uses across both listeners have to switch over, and no other reference should remain. The lookup still happens at click time, as the comment says, so stale-index behaviour stays exactly as it is now. This is a pure rename. A test only needs to pin down that clicking either map control for a row still opens ContactMapActivity with that row's name and coordinates.